In the account-cancellation confirmation dialog, the labels on the two buttons are swapped. The button that actually goes ahead and submits the cancellation reads as "cancel", and the one that dismisses reads as "confirm". Users who are trying to back out can end up deleting their account. The labels should match what each button does.

SafeCancelActivity builds its confirmation dialog from a binding that probably includes the shared button_bar layout. That layout's default words are 确定 and 取消, and it assigns them to buttons whose roles this dialog reverses. The activity hooks buttonNegative to SafeCancelDismissClick and buttonPositive to the confirm action. Because it never sets its own text, the words shown end up on the wrong buttons. Editing button_bar itself would change every other dialog that relies on its defaults. So I set the texts explicitly in this activity, right after cancelDialogBuilder.show(). I also leave a comment explaining why the labels look reversed compared with the layout.

In the existing SafeTest flow, after the cancel dialog opens, I look up R.id.buttonOne in the showing dialog's decor view. That is the view the test already taps to confirm. The test should assert that its text is 确定 before it confirms, then keep the existing checks that the activity finishes and that the success toast appears. That ties the confirming label to the action that really submits the cancellation.